The cassette deck drawing code is hard to read and risky to edit because it is full of bare numbers. Glyph ids like 0, 5 or 10 say nothing about which symbol they draw. Layout values such as 40, 720, 352, 96, 13, 736, 944 and 112 repeat geometry the class already names elsewhere. A few locals have misleading names, such as `build` for the rise time and `ctrl` for the angle to the pin. I want these spelled by meaning so that layout edits stay in sync. Nothing on screen should change.

The scene already has names for most of its geometry. The comments talk about HUB_R, PACK_MAX and BY + DOOR, and key sizing uses KH. Many drawing calls ignore those names and repeat the values by hand. The reel radius math uses `40 * 40` where the comment above it says 40 is HUB_R. The winding-ring loop in buildPack starts at a bare 40. The shelf shadow is centred at 720 and the static gloss runs to 352. The highlight fill starts at 96, and the door's inner rim is inset by 13. The VU faces are placed at 736 and 944 with a y of 112, once in the bake pass and again in draw. If someone moves the meters or resizes the cassette, these copies silently drift apart.

The glyph ids are worse. KEY_GLYPH is `{5, 4, 0, 3, 2, 1}`, which means nothing unless you have memorised Ui's glyph table. The same goes for eject as 10 and for the browse hints passing 8, 7 and 0. I will use the named Ui glyph constants (G_REC, G_REW, G_PLAY, G_FF, G_STOP, G_PAUSE, G_EJECT, G_UP, G_RIGHT), keeping each one mapped to the exact id it replaces. The ordering comment on KEY_GLYPH still holds. It describes positions in the array (2, 4, 5 as PLAY, STOP, PAUSE), not glyph ids, so it needs no edit. Other scenes that call `ui.glyph` with bare ids, such as the vinyl transport and the phone layout's eject, should get the same treatment so the ids are named everywhere.

For the meters I will write the right meter's x as MX + MW + MGAP rather than adding a separate constant for it. That way it follows the left meter and the gap automatically. This only works if MX + MW + MGAP really comes to 944 and MY to 112, so I need to check those definitions before trusting the substitution. Likewise DH must be 720, CH 352, LX 96 and DOOR 13. Any mismatch would move pixels, and that defeats the purpose. Some of these literals may match a constant by accident rather than by meaning. Before swapping, I will check whether, for example, the 720 of the shadow centre really is the deck height.

I am leaving the other literals alone: 600 in hlFill, 14784 for `wound`, the 554/558 text rows, the 284/300 labels, and the counter window at 736, 312, 890, 370. They either have no obvious existing name or deserve a separate pass. I would rather keep this change mechanical and provably neutral than invent new layout names under time pressure.

Two locals get clearer names. In the swap timeline, `build` is the duration of the outgoing tape's rise, so it becomes `riseTime`, and `leaveGap` is derived from it unchanged. In the tape-run tangent code, `ctrl` is the bearing from the reel centre to the pin, so it becomes `toPin`. Both are purely local renames with no behavioural effect. I also want to be sure the arithmetic keeps its types. If HUB_R is an int, `HUB_R * HUB_R` still gives 1600, and that value feeds a float expression, so dL and dR come out the same.

The best test is a render comparison. I would draw the cassette scene at a couple of scales, with a tape mid-wind and mid-swap, and assert the bitmap matches what it was before. That covers the reel radii, the shadow, the gloss, the meters and the key glyphs together. A small unit check that KEY_GLYPH still equals the old id sequence, and that the right meter's x resolves to 944, would catch a wrong constant quickly without needing pixels.